The multi-point curve editing action still calls the host's undo bookkeeping through `getRenderSize()` and copies attributes with `duplicate()`. These names describe something other than what they do. The editor's mouse handlers are moving to a clearer vocabulary: an undo-manager accessor on the host and a `copy()` on attributes. This action has to move with them so it compiles against the renamed API, and so its undo grouping and selection snapshots behave exactly as before.

Today `MultiPointAction` builds a `CompoundEdit` and then talks to `this.owner.host.getRenderSize()` three times. It calls `saveUndoSelection` on that object before editing, then `addEdit`, then `saveRedoSelection` after the compound is filled. A method named for render size is really acting as the undo manager. That is the confusion being fixed. The sibling handlers (`CurveMouseAction`, `RulerMouseHandler`, `EffectMouseHandler`) switch to `getUndoManager()`, so this file has to switch too, or it stops building once the old accessor goes away.

The same applies to `MvAttrF`. For each point's parameter, the action keeps an untouched original and a working copy that it deletes keys from. Both are made with `attr.duplicate()`, which becomes `attr.copy()`. I only swap the name and keep the casts to `MvAttrF`. The guards stay as they are: the original is stored only when none exists for that `ID.Param`, and a fresh copy is made only when no edited one exists. In the frame-rounding loop, `inverseTransform.transformPoint` becomes `inverse.transformPoint`. That is probably the local's name where the inverse transform is computed earlier in the method, and I still need to check it resolves. The transform call and the rounding after it are unchanged.

I am doing renames only, not adding a compatibility alias on the host. An alias would keep the misleading name around. The order of calls stays fixed: save undo selection, add the edit, attach `RectUndoListener`, save redo selection, `rebuildRect`, `onBegin`. A test should check that one undo after a multi-point move restores every affected attribute, and that redo brings back both the edits and the selection.